If the game requests an interstitial or rewarded ad twice before the first one is actually on screen, the second request is not refused and can start a second show. Only one ad should be shown, and the repeated interstitial request should be reported to the game as failed.

Today `GBInterstitialAd` sets `showing` only in `onAdShowedFullScreenContent`, and `GBRewardedAd` probably does the same. `showAd` schedules the display through `runOnUiThread`, so there is a window between scheduling and the ad appearing. During that window `playAd` still sees `showing` as false and pulls a second ad from the pool. I could add a separate "pending" flag, but the existing guard already means "don't show another". So I'll set `showing = true` in `showAd` at the point the show is scheduled. That happens after the null-context early return, so a missing activity cannot leave the flag stuck. The interstitial resets it on dismiss and on show failure. I need to check that the rewarded callbacks clear it on the same paths. I'll also update the doc comments and the interstitial callback comment, which claim the flag is set only on screen.

The test calls both `playInterstitialAd` and `playAd` twice in a row before any UI callbacks run. The refused interstitial's `nativeOnInterstitialAdFail` should come first, because it is reported synchronously. After it comes exactly one shown and success pair for the interstitial. The rewarded path should produce one shown, watch-success and watch-result sequence, with nothing at all for the ignored second rewarded request.